The home fragment loads its ads and two groups of app entries from the local database on a worker thread. That thread writes straight into the lists that back the grids and the ad slideshow while the UI may be reading them. This can corrupt the lists or crash with adapter inconsistencies. The slideshow setup can also run after the fragment's view is gone, and then it crashes. Loading should only change adapter data on the main thread, and a late setup should do nothing harmlessly.

Right now the worker Runnable in Fragment_1 calls ad_list.addAll on the result of AppContext.db.findAll(Ad_Bean.class). It then walks the APP_Info_Local_Bean rows and adds type "1" rows to bean_list_001 and type "2" rows to bean_list_002. All of this runs off the main thread. Only notifyDataSetChanged and initPanel are posted through myHandler. So the adapters can see the lists change size before they are notified, and the main thread can read a half-filled ArrayList. The fix is to collect everything into local final lists on the worker: the findAll result and two new ArrayLists for the split rows. Inside the posted Runnable, I add them to the real lists and then notify. The database work stays off the UI thread, and every change to adapter data happens in the same message as the notify. I could lock the shared lists instead, but adapters read them on their own schedule, so a lock would not make the notify consistent.

initPanel builds the ImageAdapter from the same ad_list it is handed. Any later change to that list would then change the slideshow's data without notice. I give the adapter its own copy instead. initPanel also calls getView().findViewById. If the post runs after the view is destroyed, getView() returns null, so I bail out early in that case as well as on an empty list. Fragment_11 and Fragment_111 follow the same pattern and should be treated the same way. Fragment_11 could also drop pending callbacks in onDestroyView. Other callers of these lists still need a look.

A test should load from the database on a background thread and check two things. First, that the backing lists are only changed on the main looper. Second, that initPanel does nothing, and does not crash, when getView() is null.